The drift book fragment has names that don't match what they hold. The toolbar setup helper is called `intbar`, which reads like a typo. The banner card's height is stored in a variable called `width`, and a comment has to warn readers about that. The home fragment has the same mix-up with its banner size. This is a readability cleanup with no change in behavior. Names should say what the value or method is, so the explanatory comments can stay short.

Right now `onCreateView`-style setup in DriftBookFragment calls a private `intbar()` that wraps the notice icon in a RedPointDrawable and sets it as the toolbar's navigation icon. The banner sizing computes (screen width − 2×16dp) / 3. It stores that in `width` and passes it as the second argument to LinearLayout.LayoutParams, which is the height. The comment above has to say outright that "width" holds the card height. That is a sign the name is wrong, not that a comment is needed. The behavior itself is fine. The worked example of (1080 − 96) / 3 = 328 px and the requirement that the margins match the subtracted 16dp both stay accurate.

I'll rename the helper to `initToolbar` and update its single call site in the setup code. I'm not adding a wrapper or keeping the old name, because the method is private and has only that one caller. The local becomes `height`, and I'll trim the comment so it drops the warning about the misleading name but keeps the numeric example and the margin note. HomeFragment has the same pattern with `viewWidth` feeding the height slot of its LayoutParams, so I'll rename it to `viewHeight` for consistency. There's no logic change and no new edge case, since the arithmetic and margins are untouched. A test would at most check that the banner's layout params height still equals the computed third and that the toolbar still gets its red-point navigation icon. Compiling is the main check.